Themes that leave out button_text_color or result_text_color currently crash the Help screen, and the same happens on the settings, theme selection and layout setup screens. The help and shadow colours already fall back to the app's own values, so a missing text colour should fall back the same way. Separately, the font-loading routine never closes the raw font stream or the temporary cache file stream. Both streams should be closed on every path, including when an error occurs.

In Help, the two colours are looked up with res.getIdentifier against the theme package and then passed straight to res.getColor. When the theme lacks the name, getIdentifier returns 0 and getColor throws, which takes the activity down. help_text_color a few lines below already handles this: it starts from getResources().getColor(R.color.help_text_color) and overrides only when mResID > 0. I will apply that same pattern to button_text_color and result_text_color and move the explanatory comment up so it covers all three. I prefer this to catching Resources.NotFoundException because it matches the existing code and keeps the logic cheap. Settings, SelectTheme, SetupLandscapeLayout and SetupPortraitLayout make the same unguarded calls, so they need the same fix. Their comments that describe these colours as having no fallback also have to be corrected. The drawables stay mandatory.

For the font, the input stream `is` is never closed, and `bos` is declared inside the try, so an exception leaks it. I will declare bos as null before the try and add a finally block that closes `is` and, if it is non-null, closes `bos`, ignoring any IOException from close. The early `return null` in the catch still runs the finally. A test should use a theme without either text colour and check that the screen opens with the app's default colours. It should also force a font-copy failure and confirm that both streams end up closed.